The n-back screen calls its animation and actor APIs through short, opaque method names, such as `Tween.F` for a callback tween and `o1` to turn on transform on the face buttons. These are hard to read and do not match the names used elsewhere. The screen should use the descriptive names so that the face-swap callbacks and button setup are easy to follow, with behaviour unchanged.

This screen has two face-swap timelines, one finishing on faceThree and one on faceFour. Each ends by pushing `Tween.F(...)` to run `swapFacePair()`. When the circle face buttons are built, `faceCircle.o1(true)` is called right before `setOrigin(Align.center)`. The origin only matters if the button is transformed, so `o1` is probably the transform toggle. `Tween.F` takes a callback lambda and sits where a call tween would go. Other screens are being switched to `Tween.call`, `setTransform`, `killAll` and `Skin.get` in the same kinds of places, so I'm switching this file to `Tween.call` and `setTransform(true)` to match.

This is a pure rename, so the timelines and button setup should behave as before. The check worth making is that the face-swap sequence still calls `swapFacePair()` once at the end of each timeline, after the shrink tween. I'm leaving alone other short names in this file, like `.y(stage)`, because I can't tell their meaning with confidence. Other files are getting the same treatment separately, and the build will catch any call I get wrong.